LiveVideoTest is currently the only test that starts from an empty in-memory camera cache and a fresh EventBus. Other screen tests, such as the new playback test, inherit whatever earlier tests left in those statics. That makes their results depend on the order tests run in. Every test built on AppTestBase should begin from the same fresh-process state for these statics. No test should have to arrange this on its own.

Right now LiveVideoTest's @Before nulls two static fields by reflection, CacheListCamera's "cache" and EventBus's "defaultInstance", through a private reset helper. Meanwhile AppTestBase only calls CacheListCamera.getInstance().clearListCamera(). That clears the list but keeps the same singleton. It also leaves the default EventBus, with whatever subscribers earlier activities registered, in place. I want PlaybackTest to start as clean as LiveVideoTest, and copying the reflection helper into it would duplicate it. So the resets belong in AppTestBase's setup, next to the SharePrefUtils reset that already uses the same reflection pattern. I move the reset helper into the base class, use it for mSharePref too, and swap clearListCamera() for a real reset of the cache field. I also reset EventBus's default instance there and clear ExoPlayer's decoder info cache, since each playback test registers its own decoders.

With the base doing all of this, LiveVideoTest's own reset calls, its helper, and the imports it no longer needs (CacheListCamera, EventBus, Field) can go. Its other setup stays as it is. The base's resets run in its @Before, which JUnit runs before the subclass's, so the order still holds. I assume CacheListCamera.getInstance() and EventBus.getDefault() lazily recreate their instance when the field is null; that is worth confirming for CacheListCamera. LiveVideoTest should still pass unchanged, and the playback tests should pass whatever order they run in.